When the cloud list of pools or gardens is refreshed, any local pool or garden not in that list is dropped. That includes one the user is still creating, which has no remote identifier yet. A sync during creation makes that entry vanish. It should stay until it has an identifier, while pools and gardens that really were removed from the cloud still leave.

Today updatePools gathers the remote identifiers from the cloud array into a set. It then walks a copy of DataManager's connected pools list and removes every pool whose getRemoteIdentifier() is not in that set. The garden refresh does the same with the connected gardens list. A pool or garden that is still being created has an empty remote identifier. The empty string is never in the set, so a refresh running mid-creation deletes it. The fix is to skip entries with an empty identifier in both removal loops and only prune ones that carry an identifier. I'm adding the guard at the removal check rather than filtering elsewhere, because that keeps the in-place update and the rest of the loop untouched.

This assumes getRemoteIdentifier() returns an empty string and not null for unsaved objects. Otherwise isEmpty() would throw, so that still needs a check in the models. I'm also updating the updatePools doc comment. A test should pin down two things: a local pool or garden with an empty identifier survives a refresh, and one with a stale identifier is still removed.